The community channel feed fails to load against the backend's current paginated response. The server now sends feed pages in a common paginated envelope: a cursor or link to the next page, a list of results, and, for listings, a count. The handler that processes a fetched feed page still reads the old `communityChannelsFeed` object with its `nextCursor` and `channels` fields. Paging and channel display break because of this. The feed should again show each page's channels, know whether another page exists, and flag an empty page correctly, matching the shape the server actually returns.

When a feed fetch succeeds, this handler casts the `ResourceSuccess` data to `CommunityMasterFeedResponse` and reads `communityChannelsFeed` from it three times. It uses `nextCursor` to set `hasNextPage` through `ErrorReporter.hasNextCursor`. It uses `channels` to build `FetchedCommunityChannelFeed` with the event's page number. It uses `channels.isEmpty()` to set the empty flag on the `CommunityChannelFeedActive` state it continues to. The response model is moving to a generic envelope. The model is now `data` holding `next` and `results`, so these reads no longer match the response type.

The fix is to point all three reads at `data.next` and `data.results` and leave the transition logic alone. I don't want to add an adapter that rebuilds the old `communityChannelsFeed` object. The sibling code is being moved to the same fields: `FetchedCommunityChannelFeedTransition` moves from `data.nextPage`/`data.feed`, and the channel-listing handlers move from `data.nextPage`/`data.channels`/`data.channelData` to `next`/`results`/`count`. A direct read keeps everything consistent. The null-check helper stays `hasNextCursor`, so its behaviour on a null or blank `next` is unchanged. It probably still needs a look to confirm it handles whatever value `next` carries now.

For edge cases: an empty `results` list still takes the success path and only sets the empty flag. A null `results` would throw on `isEmpty()`, so I should check whether the model guarantees a non-null list. Tests should feed a success response with a non-null `next` and confirm `hasNextPage` is true. They should feed a null `next` and confirm it is false. They should also confirm that the fetched state carries `results` and the event's page number, and that an empty `results` gives an active state with the empty flag set.